Birth registration no longer compiles against the current Task model. The ear-tag task it schedules for a calf still uses old field names. The sender needs to build that task with the current fields, and it must accept a missing event id, so births keep producing their ADD_EAR_TAG_NOTIFICATION task.

The scheduleBirthTask function in BirthRegistrationSender builds a Task with createdAt, targetId and serverId. The Task model has been renamed elsewhere. TaskScheduler now passes creationTime, dueDate, vacaId, eventGroupId, dirtyStatus and exploitationId. The old names here break the build. I map createdAt to creationTime, targetId to vacaId and serverId to eventGroupId, and keep it null. TaskScheduler passes null for eventId on some tasks, so the eventId field is probably nullable. That lets me widen the eventId parameter to String? so callers without an event id can still schedule the task.

The rest of the construction stays the same. That covers the 180-day due date from officialBirthDate, the TaskType.ADD_EAR_TAG_NOTIFICATION type, USER_PENDING status and species. I still need to check that the remaining Task arguments match the new constructor and that every caller of scheduleBirthTask passes the right eventId. A test should confirm a birth creates the ear-tag task for the calf's vacaId, due 180 days after birth, including when eventId is null.